There is no test for a bitmap item placed on the drawing before its image file has been fully read, nor for importing the same file a second time. In both cases the item should end up fully loaded with the image's real pixel size. Without a test, a regression here could leave items with the wrong size or never finishing loading.

Loading and placing happen in one EDT call: `program.Core.loadBitmap(file, path)` registers the bitmap, and `createBitmapItem` is called right away with the id of the last entry in `Drawing.BitmapList`. The image is probably read in the background, so the item can exist before its size is known. Once the read finishes, the item must pick up the real dimensions. A second import of the same path may go through a reuse or cache path that behaves differently, so the test runs the import loop twice against the same file. No production code needs to change; this only pins down current behaviour.

To make the read slow and the size distinctive, I write a 1600×1200 JPEG filled with pseudo-random noise, so it compresses poorly and takes real time to decode. I wait instead of assuming timing: I poll `lastItem().ValidationState` every 20 ms, up to 250 times, until it reaches 3. That is probably the "fully loaded" state. Then I assert 3, width 1600 and height 1200 on each pass.